Several UI test classes begin the same way: sign in with a token, launch the app from its splash screen, then wait up to eight seconds for the main screen. Each one repeats these three steps. The start sequence should live in one shared place so that every test opens the app the same way and a fix only needs making once.

Today openShopTab in ShopTest calls signIn(token), starts SplashActivity through the device, and asserts that MainActivity becomes current within 8000 ms. Only after that does it tap 商城. AddressTest, MyTabTest, RedPacketTest, RewardsTest and OrdersTest repeat the same three steps. DramaAppTest has a variant with a 10000 ms wait that combines the MainActivity check with a check for a shown title. I'm moving the sequence into a startSignedIn(token) helper on the common base, AppTest, since every one of these classes already extends it. Each call site then becomes a single line, and the MainActivity and SplashActivity imports can be dropped wherever nothing else uses them.

For DramaAppTest, the helper already waits for MainActivity, so the remaining wait only checks for the title. The helper has to keep the assertion, so that a start that never reaches the main screen still fails at that point instead of at a later tap. The existing tests that call it should go on passing unchanged.